The FAQ screen should show the cached page exactly as stored, line breaks included, so preformatted text keeps its layout. Typing into the text-size setting should never break it. A partial entry such as a lone "." should leave the saved size alone until the field holds a real number.

The FAQ test writes a one-line cache file, "<p>cached</p>", so it would never notice if the cache reader dropped or changed line endings. Reading line by line and joining the lines probably loses the newlines, and that matters inside a pre block. I'll make the cached content "<pre>cached\npage</pre>\n", with an inner and a trailing newline, and assert that getLastLoadDataWithBaseURL().data matches it exactly. The reader needs a look, and probably a change so that it keeps the bytes as they are.

For text size, the listener most likely parses every edit as a float. A lone "." is not a number, so the parse likely throws or saves something wrong. The test already shows clamping: "0.2" saves as 0.5. Invalid input should instead be skipped, not clamped. The test sets "1.5", then ".", and checks that settings.textSize is still 1.5.